On the track orders screen, an order's tracking steps only appear when separately fetched tracking data is present. If the order card itself carries tracking steps but no tracking data has been loaded, the list stays empty. Users should see those steps instead of a blank list.

Right now the recycler view gets a TrackOrderAdapter only when trackOrderData is non-null and its orderTracking is non-null. When trackOrderData is missing, the list stays empty, even though ordersCard probably has its own orderTracking list. I want a single source of steps. It should prefer trackOrderData?.orderTracking and fall back to ordersCard?.orderTracking. Only when both are absent should the adapter stay unset. The existing two nested null checks merge into one elvis expression and one null check.

The card's list probably has a different type from what TrackOrderAdapter expects, so I wrap it in ArrayList(it). Whether the element types line up with the adapter's item type needs checking in the model classes, and the card model may need its orderTracking field added elsewhere. If activity is null, the adapter is still null, as it is now.

Tests should pin down three cases:
- tracking data wins when both sources have steps;
- card steps show when tracking data is absent or has null steps;
- no adapter is set when neither source has steps.